In local-data (demo) mode, a first-time password login on an expired evaluation build fails without any explanation. The returning-user device check already shows the expiry message. First-start login should show the same message and offer no sign-in, so users understand why they are refused.

When the login reply comes back, the response handling reads `filePath` from `respObject`. It also sets `errorCode` and `message` to null and never fills them from the reply. A local-data reply, such as the APP_EXPIRED one that `CitizenServerRequestUtil.login` produces through `respondWithExpiredAppMessage`, carries no `filePath`. So success stays false and control falls to the failure branch with every error field null. The screen therefore has nothing to tell the user.

The smallest fix is to seed `errorCode` and `message` from the reply's "error" and "message" keys, using `optString` with a null default. Replies that lack those keys then still give null, as they do today. I should check that code further down, on the filePath path, overwrites these variables where it sets them, and does not assume they start null. I also need to update the comment about the no-filePath path.

The test should run the first-start password login in demo mode and assert that "Your evaluation of Acme Portal has expired." appears. It should then confirm that the existing returning-user case still shows the message.